The data-binding constructors for the "more" activity name their view parameters generically (imageView, relativeLayout, recycleView, firstText, secondText), so it is unclear which view each one is. Give them names that match their views, consistent with the other binding classes.

Right now the ActivityMoreBindingImpl constructor takes a SmartRefreshLayout, an ImageView, a StkRelativeLayout, a StkRecycleView and two TextViews. Their names (imageView, relativeLayout, recycleView, firstText, secondText) only repeat the type or the position. The parameters go straight to the ActivityMoreBinding super constructor. I'm renaming them by role: ivMoreBack, ivMoreStatus, rvMoreList, tvMoreTitle and tvMoreSub. This matches the style I'm using in the cartoon-paint, guess and my-product bindings. The base binding class's fields probably want the same names, as ActivityCartoonPaintBinding's single-letter fields are getting. That class still needs a look.

This is a rename only. I keep the parameter order and types exactly as they are, because callers pass arguments by position. Changing the order would quietly swap views of the same type, for example the two TextViews. A check should confirm that each argument still ends up in the same super slot, so that firstText becomes tvMoreTitle and secondText becomes tvMoreSub. Behaviour does not change.